Paging is broken in the geo-object searches by circle and by rectangle when the requested kind includes RouteStation. Each query applies the limit and offset to its own results and then appends them, so a page can hold up to twice the requested limit, and the offset skips rows in both sets separately. Later pages then repeat or skip objects. The offset and limit should apply once to the combined list of area objects and route stations, so a page never exceeds the limit and paging through gives every match consistently.

Today both methods build one native SQL query for area-based geo objects, run it with setMaxResults(limit) and setFirstResult(offset), and hold the result. When GeoObjectKind.isClassName says the kind includes RouteStation, they build a second query for route stations in the circle or rectangle, run it with the same limit and offset, and call addAll to append its rows. Paging is therefore applied to each query on its own, not to the union. A caller asking for limit N can get up to 2N ids, and an offset skips rows in both halves.

The fix I want is a single statement. I keep appending to the same StringBuilder, insert " union all " before the route-station SELECT, and run the query once with limit and offset, so the database pages the combined set. I choose UNION ALL over UNION because the old code appended the lists without removing duplicates, and UNION ALL keeps that. For the circle variant, the named parameter "round" is probably used in both fragments, and one setParameter call binds it everywhere it appears. Both selects return a single id column, which the union needs. The alias differs (geoobjectId against an unaliased go.id), but the first select's alias should decide the column name, so I think that is fine.

One thing still needs a look. There is no ORDER BY across the union, so the row order, and thus which rows land on a page, is not strictly stable. The old code had the same weakness within each query. A test should mix area objects and route stations and check that the result size never exceeds the limit. It should also check that stepping the offset through the pages returns every expected id exactly once.